In AudioSelectHandler, the audio selection code stores each binding lookup in a single-use local of type FilterCameraBinding. This adds clutter and an import that exists only for those locals. The code should read directly, like other handlers being cleaned up the same way, with identical behaviour.

When an audio model is picked, the handler checks it for null and then updates the activity's statusText. It sets the text to the audio name and marks the view selected so a long name can scroll if the layout allows a marquee. After that it builds the selectedSound SoundItem. Each binding access goes through a throwaway local, b or b2, of type FilterCameraBinding, and that import is needed only for those locals. I will call activity.getBinding() inline at both places and drop the import.

Order matters here. The null check still runs before any UI change, and setText still comes before setSelected. getBinding() is still called twice, exactly as now. I am not caching it in one local, because that would change the call pattern rather than just tidy it. The comments stay where they are. A test should show that a valid model sets the status text and the selected state, and that a null model throws before statusText is touched.